The "my room" button on the home screen does nothing when tapped. Tapping it should look up the user's own room. If the user has no room yet, it should open the room creation form. If they have one, it should take them into that room.

In HomeFragment, the click switch handles iv_search but has no case for iv_home_room, so a tap on it is ignored. The fragment already has onOpenRoomFail, which dismisses the progress dialog and toasts the error. That tells me the room-result path is meant to run through core client callbacks. For the button, I show the progress dialog with loading_toast_02 and call IRoomCore.requestRoomInfo with the current uid from IAuthCore and 1 as the second argument. The response callbacks then decide whether to open RoomEditActivity or enter the room.

Those callbacks only fire if the fragment is registered as a core client. So I override shouldRegisterCoreClients to return true. The base-class hook for that still needs a look. A test should start logged in and tap iv_home_room. With no room, RoomEditActivity should open. It should pin down that tapping the title with no cover gives the room_cover_empty_tips toast. After picking a cover, entering a title and choosing the second label, RoomMainActivity should open with the user's uid. The stored room should then carry that title.